The discover screen's icon data is fetched from a full server address written directly into the data layer. Other screens do the same, so changing hosts or paths means hunting through several classes. Endpoint addresses should be defined in one shared place the data classes read from.

Right now getIndexMainIcon in DiscoverDataImpl passes a literal URL for the appDiscovery page straight to serviceDao.getIndexIcon. IndexDataImpl does the same for its main icons, spread icons, article icons and carousel. Each address repeats the same host, so moving to another server or environment means editing string literals scattered across classes, and one missed spot silently points at the old host. I'm moving these addresses into a shared ServerConstant class under the net.constant package. The discover call will reference ServerConstant.DISCOVER, and IndexDataImpl's calls will reference their own constants. The response listener stays as it is; only the URL argument changes.

The constant's value must be exactly the current discover URL, or the parsing in onResponse will get different content. A test should check that DISCOVER matches the existing address. I also still need to look for any other hardcoded occurrences of that path elsewhere in the project.